Each stub-server Robolectric test repeats the same setup. It declares its own runner and application config, sets up the cache content provider by its authority string, starts a signed-in stub server and stops it in teardown. Several tests also carry their own copy of a polling helper. The contact card test should drop this copying and take the shared setup from one common place, so fixes land once and tests stay short.

Today ContactInfoFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It keeps a private StubServer field that it fills with SocialTestServer.startSignedIn(). It registers CacheProvider under the long authority string and stops the server in an @After method. The approval and vehicle release tests copy the same lines and add their own waitFor loops. I want the runner, config, server lifecycle and provider registration moved into a ServerTest base class that the tests extend. Then each setUp only calls startCacheProvider() and SocialTestServer.signIn(server) on the server the base class owns. Signing in becomes a separate step from starting, probably because the base class starts the server and not every test wants a signed-in one. The provider is started on request rather than always, which leaves that choice to each subclass.

This test already imports Waits and keeps its Robolectric import, so apart from setup its body stays the same. I still need to check that the base class stops the server after every test and that signIn sets up the same session state startSignedIn did. The test then has to find the contact on the card exactly as before.